The search flow test now needs to read the text inside the results page's list. That view-text helper is private to the job detail test. Other tests should be able to use one shared copy, so the logic is not duplicated or drifting between test classes.

Today JobDetailJobTest carries its own package-private static texts(View), which walks a view tree and collects every TextView's text, one per line. It uses that with waitFor to wait until the job title appears, then asserts the salary text. The search test is being extended to open SearchResultJobListActivity and wait for "Android开发工程师" in the recycle_view. It needs the same walk. Calling JobDetailJobTest.texts from another package would not compile, since the method is package-private, and copying it would duplicate it.

AppStartTasks already holds waitFor and is shared by both tests, so I move texts there as a public static and import it statically, beside waitFor. JobDetailJobTest then drops its copy along with the ViewGroup and TextView imports, which nothing else there uses. Behaviour stays the same: it is the same recursion, with TextView text appended before descending into ViewGroup children. The detail test should still pass unchanged. The search test pins down that the results list really renders the chosen job.